When a screen-driving helper taps, long-presses or types into a field, it only idles the main looper once. Database and DataStore results that arrive a little later are therefore not yet on screen when the next check runs, so tests can read stale views and flake. Every interaction should wait until the UI has actually settled, the same way the app-start runner already waits.

Right now StartApp has a private settle() that idles the main looper and then polls. It sleeps 20 ms at a time and counts consecutive idle checks. It stops after 10 quiet checks or 150 iterations, and whenever the looper is busy it resets the count and idles again. Screen's tap, hold and type helpers call ShadowLooper.idleMainLooper() only once. Work posted later by background database or DataStore callbacks lands after they return, so assertions see old views. Copying the loop into Screen would duplicate it, so I'll move it into Screen as a public static settle(). StartApp will call Screen.settle() instead of its own copy.

StartApp's version declares InterruptedException. To keep the helpers' signatures unchanged, the shared version catches the interrupt, restores the flag and returns early. A test should check that a tap which triggers an async load shows the loaded content straight after the call.